The utility class that reads level data from the CSV config files is named with a typo: "Cvs" instead of "Csv". Anyone searching the code for CSV handling misses it, and the misspelling spreads to every caller. It should be renamed so the name says what it does. Level config, fish and obstacle probabilities, and item rates must still load exactly as they do now, and the existing test covering the shipped CSVs should keep passing.

Right now ReadCvsToRate in ait.vn.utils does all of the CSV parsing. It has readLevelConfig, which fills a LevelConfig, and probFish, which is used for both Config/prob_fish.csv and Config/probObs.csv. It also has rateItem, which gives four quarters of item rates, and convertToFloatRate. The only thing wrong is the "Cvs" in the name. Its behaviour is fine, so I only want to rename it, not refactor it.

In Java the class name has to match the file name, so the source file moves along with the class declaration. I then update every reference. LoadingGameLayer imports the class and calls readLevelConfig, probFish twice, and rateItem to fill the static fields on GameLogicLayer. GameLogicLayer imports it and calls convertToFloatRate when it picks a fish kind and an item. PlayRulesTest imports it and calls the same readers. There could be more users I haven't found yet, so I'll search the project for the old name. I'll also check comments and strings, because nothing reflective should still refer to it by name. I'm not keeping a deprecated alias under the old name. Nothing outside the app depends on it, and an alias would keep the typo alive.

For the test, shippedCsvsGiveEveryLevelItsData already does what I need and only has to point at the new name. For each level it checks that the config values are positive and that boss is 0, 1 or 3. It checks that the first four fish probabilities add up to 100 and that the fish count is positive. It checks the shape of the obstacle array and that each item quarter adds up to 100. If it still compiles and passes, the rename hasn't changed any behaviour.